The StoreJobsTest check for the list footer is flaky. After a simulated scroll on the third list, the footer is supposed to become visible and then hide again. The test should see that visible state reliably instead of sometimes missing it because of timing.

At present the test sends the fake drag gesture to lists[2] and then calls ShadowLooper.idleMainLooper() before taking the footer view. It then asserts right away that the footer is VISIBLE, and after that waits until the footer is GONE. Idling the looper runs every queued task. If the load-more work both shows and hides the footer within those tasks, it is probably already GONE by the time the assertion runs. The outcome then depends on how much work happens to be queued.

I want to stop draining the queue in one go. Instead I take the footer first, then run the main looper one task at a time with runMainLooperOneTask. I stop as soon as the footer is VISIBLE, with a cap of 100 tasks so a regression fails instead of hanging. The later until() wait for GONE stays as it is. The test should show that the footer appears as a result of the scroll and later disappears.